CPrice's JSON mapping is broken. The "list" and "sales" keys are tagged with a json.JsonKey annotation that Gson probably does not read, so listedPrice and salePrice may never be filled from the response. Its parcel creator also refers to Sales.CREATOR directly, which probably no longer resolves. Prices should deserialize and parcel correctly.

Right now listedPrice and salePrice carry @field:JsonKey from a json package. It is unclear what that annotation is. Gson only honours its own SerializedName, so Gson probably looks for keys matching the property names and leaves both fields null. I will switch to Gson's SerializedName and keep the field use-site target, because Gson reflects on backing fields. The class comment already says the fields bind to "list" and "sales".

The creator reads Sales through Sales.CREATOR. If Sales is generated with Parcelize, that CREATOR is probably not visible to Kotlin source. Obtaining the creator through kotlinx.parcelize's parcelableCreator<Sales>() avoids that. I am not switching to readParcelable, because that reads the parcel differently and would have to match writeToParcel. The readInt presence flag and the read order stay as they are. Listed.CREATOR stays because Listed presumably declares its own companion, though I still need to confirm that. The other models that read nested types follow the same pattern.

Tests should check that Gson fills both fields from "list" and "sales". They should also round-trip a CPrice through a Parcel with salePrice null and non-null, confirming the later saveUpAmount still reads correctly.